Picking an image for a product customization can crash when the gallery query returns an empty cursor or no data column. The picker should instead report a failed operation. Also, tearing down the product page's web view loads a misspelled blank URL rather than a real blank page.

When the image picker returns, the code queries the content resolver and already bails out through ToolsCore.operationFailed() in the branch just before the cursor is read. After that it calls cursor.moveToFirst() without checking the result. It then asks for the column index of filePathColumn[0] and reads the string. If the cursor has no rows, getString throws. If the column is missing, getColumnIndex returns -1 and the read fails as well. A null path could also end up as the button's text and tag. I plan to guard both steps and close the cursor either way. Any failure leaves picturePath null, and I report that through the same ToolsCore.operationFailed() path so the user gets the usual message and nothing downstream, such as the file-name display or getCustomization, sees a null.

Separately, the web view cleanup calls loadUrl("auto:blank"). That is a typo for "about:blank", so I fix the scheme. A test should feed an empty cursor and one without the data column and expect no crash and a failure notice.